The notifications flow needs to follow the screen/view-model composition the other navigation flows are moving to. Today the notifications screen and the notification details modal are both built straight from one shared delegate. Because the modal is cached in the flow scope, opening a second notification can show the first one again. The screen should get a fresh notifications view model from the flow scope. Each opened notification should get its own details modal. Closing the modal should go back through the navigator. Finding the existing flow scope should also use Koin's public lookup instead of reaching into the scope registry.

Right now the Koin scope for NotificationsFlow declares three scoped definitions. The first is a NotificationsDelegate, backed by DefaultNotificationsDelegate, which receives the scope itself, the navigator and crashlytics. The second is a NotificationsScreen built with that delegate. The third is a NotificationDetailsModal built with the same delegate. The flow's scope property looks up an existing scope through koin.scopeRegistry.getScopeOrNull under the fixed NOTIFICATIONS id, and otherwise creates one with the NotificationsFlow type qualifier.

The main problem is that NotificationDetailsModal is scoped and has no notification input. The first instance resolved stays in the scope for as long as the scope lives. Because the scope id is fixed, it can outlive a single flow instance. That can't represent "details for this particular notification". The screen is also wired directly to the delegate, so there is nowhere for a view model to sit between them.

I'll follow the pattern the other flows are getting, for example the upload backup flow. The screen stays scoped but is built from the scope and a NotificationsScreenFactory, so it resolves its view model from this flow and not from the root. NotificationsViewModel becomes a factory definition: each request gets a fresh instance, all of them share the one scoped delegate, and its onFinished closes the scope. The details modal becomes a factory that takes a NotificationDetailsModalDelegate, a NotificationDetailsModalFactory and a Notification resolved from the scope at request time. The modal delegate is an object whose onClose logs through Crashlytics and calls Navigator.close(). It resolves both when onClose runs, not when the delegate is built. I could keep the modal scoped and pass the notification in another way, but a per-request factory with the notification declared in the scope matches the declare-then-get approach the other flows use.

There are some edge cases. A Notification must already be declared in the scope before the modal is resolved, otherwise Koin throws. I still need to check that DefaultNotificationsDelegate declares it before it asks for the modal. If it declares repeatedly, the later declaration has to replace the earlier one. With the fixed scope id, closing the scope through onFinished also drops the screen and delegate that any second flow instance shares, so that interaction needs a look. The scope lookup switches to koin.getScopeOrNull. The behaviour should be the same, just through the public API.

Other pieces have to change alongside this file. The NotificationsScreen and NotificationDetailsModal constructors need to change to the new parameters. NotificationsScreenFactory and NotificationDetailsModalFactory must be bound somewhere resolvable, probably a root module.

A test should check the following. Resolving the screen from the flow scope works. Two view model requests return distinct instances that share one NotificationsDelegate. Two modal requests with different declared notifications return distinct modals carrying their own notification. Resolving the modal without a declared Notification fails. Calling onClose on the modal delegate calls Navigator.close().